CategoryItemView's view binding relies on a ViewFinder helper from a viewutils package, while other bindings in the app each use their own differently named helper package. Its tvCategory lookup should go through ButterKnife's standard runtime helper, so all bindings share one consistent, supported lookup path.

Today the CategoryItemView_ViewBinding constructor fills tvCategory with ViewFinder.findRequiredViewAsType, passing R.id.tv_category, the description "field 'tvCategory'" and TextView.class. The helper comes from viewutils. Sibling bindings import the same helper name from bindhelper, binding or viewbinding. These scattered helpers are probably ad hoc copies of ButterKnife's internal utilities, and it is unclear whether they all still exist or behave the same. Since the class already implements butterknife.Unbinder, the natural fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. I will not add yet another local helper.

The call signature and arguments stay the same, so the field's meaning does not change. A missing or mistyped tv_category should still fail with a message naming the field, and unbind should still clear it. The other bindings are migrated the same way, including BookTopMenuView, which moves from findView to the required lookup. Once nothing else imports the old helper packages, they probably need a look for removal. A test should check three things: tvCategory is populated from a layout that contains tv_category, binding a layout without it throws an error that mentions 'tvCategory', and unbind leaves the field null.